When a playback update with a changed position comes in for a non-empty timeline and a content (non-ad) period, the position is taken as reported rather than as adjusted. The adjusted position should be used so that discontinuity positions reflect the player's correction.

In TaskRunnable, inside the max2 branch, an empty timeline or an ad period keeps update.info.positionUs as is. Otherwise the code assigns position = l11, the reported positionUs, and then calls player.adjustPosition(timeline, mediaPeriodId, l11). The return value of that call is dropped, so position stays at the unadjusted value. Any correction adjustPosition computes is lost, which undoes the purpose of calling it for content periods.

The fix is to assign the call's result back to position. I keep the ad and empty-timeline path untouched, since the existing comment says those use the reported position as is. I also add a comment saying the position is whatever adjustPosition returns. The preceding position = l11 becomes redundant but does no harm. A test should use a Player whose adjustPosition adds an offset, such as one second, and send a non-ad update at 5000 with positionChanged and matching acks. It should then assert that lastDiscontinuityPositionUs equals the adjusted value, 1_005_000, not 5000.